The calculated-field interceptor no longer lines up with the current query chain and field types. It reads the model and scope as properties, takes selected fields from a scope member that no longer holds them, tests against the old calc-field type, and reads each query's data field as a property. Calculated columns must still be merged into the tech data when the quote grid has a matching calc field.

Today `resolve` reads `chain.model` and `chain.scope.dataFields`. It keeps only the selected fields that are `CalcField`, and names each one by `fieldQueries.firstOrNull()?.dataField`. When `hasIntersectingCalcField` matches against the grid, it merges `QuoteListBodyModel.toTechData` into the target. `hasCalcField` uses the same `CalcField` check. The chain probably now exposes `model()` and `scope()` as functions. The selection I need is reached through `chartPeriods`, which is an odd name for a field list, so I still want to confirm it really holds the selected fields. Calc fields are now of type `CalcField2`, and a query's data field is read through `getDataField()`. I adapt these call sites rather than add compatibility shims, because the interceptor has no reason to keep the old shapes.

`data.merge(...)` evidently no longer yields `T`, so I cast its result with `as T`. That cast is unchecked. It holds only if merge keeps the concrete subtype, and I should check that. Behaviour stays as it is: fields with no queries are still dropped, and a missing intersection still passes `data` untouched to `chain.merge`. The filter in `resolve` and `hasCalcField` must test for the same type. A test should check three things. First, a selected `CalcField2` whose first query's data field intersects the grid gets merged. Second, a non-intersecting selection passes the target through unchanged. Third, `hasCalcField` detects the new type.